The name message class does not build against the standard protobuf-lite runtime. It refers to a parser type and to several static parse helpers on GeneratedMessageLite whose names are unclear and probably do not exist in the library. It also hands the runtime an empty schema description even though it declares a string field `name_` with field number 1. The class should compile and use the normal protobuf-lite API. Parsing from streams, delimited or not, and serializing the name should work, so the message round-trips and matches other protobuf implementations on the wire.

Right now the class imports `hg.x0_2` and uses it as the type of the volatile `PARSER` field, as the return type of `parser()`, and as the local in the `GET_PARSER` branch of `dynamicMethod`. Its stream entry points call `GeneratedMessageLite.Om`, `Pm`, `Um` and `Vm`. The byte-array, ByteString and ByteBuffer overloads already call `GeneratedMessageLite.parseFrom`, so the class mixes standard calls with names whose meaning is unclear. I don't expect those odd names to resolve against the protobuf-lite jar. `getParserForType()` returns `Parser<MessageType>`, so assigning its result to an `x0_2` is probably a type mismatch as well.

The bigger problem is behavioral. In `BUILD_MESSAGE_INFO`, the class passes `new Object[]{"name_"}` to `newMessageInfo` together with an empty info string. The lite runtime builds its schema from that string, so an empty one cannot describe field 1. At best the `name_` value is never written or read. More likely the schema setup fails at runtime. The fix is to supply the proper encoded info string for this message's single string field. I will take it as the value protoc emits for this definition and not hand-craft it, and I need to confirm it matches `NAME_FIELD_NUMBER` and the single entry in `objectsInfo`.

For the types, I'm replacing the import with `com.google.protobuf.Parser` and using `Parser<NameMessage>` everywhere. I considered keeping a local `hg.x0_2` type that wraps or extends Parser, but that keeps a second parser type alive with no benefit. The generic `Parser` is what `getParserForType()` already returns. The stream helpers map directly: `Om` and `Pm` become the `parseFrom(DEFAULT_INSTANCE, InputStream[, registry])` overloads, and `Um` and `Vm` become `parseDelimitedFrom` with the same arguments. This follows the order the existing methods already use, so each public method keeps its signature and `throws IOException`.

The same pattern appears in sibling messages. LabelMessage and TagMessage carry the identical parser type, stream helpers and empty info string, so I'm fixing them the same way in the same change. Precondition uses `com.google.protobuf.q1_2` and calls like `qn`, `sn`, `Ma` and `Qm`, which need to become `Timestamp`, `getDefaultInstance`, `newBuilder`, `buildPartial` and `parseFrom`. Other generated classes probably share the issue, and the project needs a search for `hg.` imports and for short unexplained calls on `GeneratedMessageLite`.

A test should build a NameMessage with a non-empty name and serialize it. It should then read it back through `parseFrom(InputStream)`, the registry overload, and both `parseDelimitedFrom` variants, and assert the name survives. It should also check that the serialized form is a string field 1 that another protobuf message with the same definition can read. A default-instance round-trip with an empty name should yield zero bytes, and `parser()` should return a working `Parser` that is the same instance on repeated calls.